In the tournament list, the status text sometimes shows a color that belongs to another tournament. A row whose tournament has no color code can keep the custom color of whatever tournament last used that recycled row view. Rows with no color code should always show the normal status color from the layout, so the list reads correctly while scrolling.

In getView, the adapter reuses convertView and sets the status text every time. It calls setTextColor only when tournament.getColorCode() is non-zero. When the code is zero, nothing resets the color, so a recycled row keeps the color the previous tournament gave it. The cause is this classic half-reset of view state under recycling.

I want to capture the status TextView's original ColorStateList once and restore it in the zero branch. The adapter holds one ColorStateList field for this. I fill it from status.getTextColors() on the first getView call, before any custom color is applied. At that point the row has just been inflated and still carries its layout colors. I keep the whole ColorStateList rather than a single int because the layout may define state-dependent colors. I also don't want to hard-code a color resource, which would have to be kept in sync with the XML. The one edge case is the very first call: it has to read the colors before setTextColor runs, which the order here guarantees. A test should bind a colored tournament into a row, then a zero-code tournament into the same row, and check that the text colors match the row's original default.